The API-level checks in the location code compare Build.VERSION.SDK_INT against the bare number 23. The same kind of bare-number check is used for Bluetooth in other classes. A reader has to know that 23 means Marshmallow to see why permission handling differs. These checks should name the Android version they refer to, and the branching behaviour must stay exactly as it is today.

In PlayServicesLocation there are three places that decide whether ACCESS_FINE_LOCATION has to be checked at runtime: onConnected, enableLocationUpdates, and the geofence registration. Each one branches on SDK_INT < 23. Below that level the code calls FusedLocationApi.requestLocationUpdates or GeofencingApi.addGeofences directly. From 23 on it goes to the else branch. The comments explain the rule, but the literal 23 does not say which release it means. I plan to compare against android.os.Build.VERSION_CODES.M instead. It equals 23, so the boundary does not move: 22 still takes the direct path, and 23 and above still take the permission branch. I am using the framework constant rather than a local one so the code matches the platform's own naming and lint understands it. I am also keeping the fully qualified android.os.Build form already used in this file, so no import needs to change.

The Bluetooth classes get the same treatment. Their checks against 18 become VERSION_CODES.JELLY_BEAN_MR2, and the comments there that say "API 18" can stay as they are. I do not expect any behaviour change, so there is little to test. At most, a test could assert that a level-22 run requests updates directly and a level-23 run goes through the permission branch.